The missile model's layer definition is registered from the common event subscriber, so a dedicated server touches client-only model classes and can fail to load. Registration should happen only on the client, and the server should not pick up any layer definitions.

Right now ModEventBusEvents, which is subscribed on both sides, has a registerLayers handler for EntityRenderersEvent.RegisterLayerDefinitions that registers MissileModel.LAYER_LOCATION with MissileModel::createBodyLayer. MissileModel sits in the entity client package and probably pulls in client-only rendering classes, so loading that subscriber on a dedicated server is a risk. ModClientBusEvents already carries value = Dist.CLIENT and registers the missile renderer, so the handler belongs there next to registerRenderers. I move it over unchanged and drop the EntityRenderersEvent and MissileModel imports from the common class. Guarding the call with a dist check inside the common class would leave the client references in place.

For the test, the startup test can build a RegisterLayerDefinitions event, post it on the mod bus, and assert that its layers map stays empty, since a server run loads no client listener. Alongside this, the camera shake countdown moves out of the viewport handler into a ClientTickEvent.Post handler that only decrements while ticksLeft is above zero.